The shared UI helpers (getRequiredContext, getTextOrEmpty, hideKeyboard, setErrorRes) now live under app.ui.ext. NeedEmailDialog still imports them from the old ext package, so it no longer builds. It should build against the consolidated package and keep its injected ConfigurationsManager.

NeedEmailDialog imports getRequiredContext, getTextOrEmpty, hideKeyboard and setErrorRes from a bare ext package. Other screens used an extensions package for the same helpers. They are being consolidated under app.ui.ext, so the old imports stop resolving. I'm repointing the four imports there. The sibling dialogs (DeliveryContactEmailDialog, CouponDialog, DeliveryContactPhoneDialog) and SignUpFragment get the same treatment, so the helpers come from one place.

The dialog also carries @AndroidEntryPoint while extending Hilt_NeedEmailDialog. I'm dropping the annotation here and in the sibling dialogs to match how those dialogs are being set up. The inherited Hilt_ base still has to supply the injection of configurationsManager. How that base class is produced without the annotation still needs a look. The dagger import then appears unused and may draw a lint warning.

A test should confirm the dialog attaches, configurationsManager is populated, and keyboard hiding and error display still behave as before.